The HTTP handlers, getPermissions among them, carry naming clutter. The default error reply is built in a variable with the unclear name response1obj, and a redundant copy ret of the response string exists only to be encoded. Cleaning this up makes the handlers easier to read and keep consistent, and responses stay byte-for-byte identical.

Right now getPermissions builds a JSONObject named response1obj holding status "error" and msg "Unknown" and serializes it into response, which goes out with code 500 unless a branch replaces it. At the end it trims response, then assigns response.toString() to ret and encodes ret as UTF-8. Calling toString() on a String returns the same string, so ret is pure noise. I'll rename the object to defaultResponse, since that says what it is, and encode response directly. Behaviour doesn't change: the header value, the byte array, and the Content-Length taken from bytes.length all stay the same.

The same pattern is copy-pasted across the sibling handlers: addSuperAdmin, addPermissionUser, getUserGroups, getUserInfo, getSettings (which uses ret = response without toString), deleteGroupUser, addGroupUser, and probably more. I'll apply the identical edit to each so they stay uniform. A test only needs to confirm the default error body and code, and that a non-ASCII reply's length header still equals the bytes written.